The gate form has three problems. The Clear button's cancel behaviour can fire more than once, because its listener is probably registered again every time the form is reset. When the truck polling interval is unset or zero, the truck polling timer starts with that zero or unset value instead of a sensible default. Merging inspection bundle damage values can start from an array of empty slots, which probably leaves null entries in the result. Clear should act once per click, truck polling should always have a usable interval, and the merged damages should hold only real values.

Right now the cancel listener for the clear-transaction button is attached at the end of the method that resets the form widgets to null. That method most likely runs on every clear, so each reset stacks another listener on the same button and the cancel logic runs several times per click. The button is created once, next to the save and help buttons, so I will register the listener there, right after `_clearTransactionButton` is created. It is then attached exactly once, and the reset method only resets values.

In `preparePollingTimerForTruck`, a non-null, non-zero interval is converted from seconds to milliseconds in place. Any other value leaves `_truckPollingInterval` untouched, and that value goes straight into the `CarinaPollingTimer`, so a zero interval drives the timer. I will add an else branch that falls back to `_truckPollingIntervalInMillis`, which is already in milliseconds and needs no conversion. I will also update the comment so it stops saying that a zero value passes through unchanged. The field still switches units during this method, so I will check whether anything calls the method twice and would multiply the value again.

In the damage merge, a null `mergedValueHolder` is currently initialised to `new ValueHolder[valueHolderCount]`. That creates `valueHolderCount` null slots, and the loop below probably merges the real entries in after them. Starting from an empty array means only real holders end up in the result. Tests should cover three things: repeated clears followed by one click fire cancel once; a null or zero interval gives the default millisecond interval; and a merged result has no null elements.